In routeMessage, the arg2 flag is documented and named as a compression marker. The ParcelSender actually treats it as "queue this parcel if it cannot be delivered." The misleading name and comment invite misuse, so they should describe what the flag actually does.

Right now routeMessage reads msg.arg2 and calls a value of 1 `compress`. The comment says it marks the parcel as compressed for the ParcelSender, and the value goes straight into sender.sendOrQueue. Nothing in routeMessage itself compresses anything. The flag controls whether a parcel that cannot be delivered gets queued, so the name and comment give a future reader the wrong idea about what the second argument of sendOrQueue means. The relay side is getting the same treatment: ServerEventRelay's postFlagged and sendToSinkFlagged parameter changes from `noRepeat` to `alwaysQueue`. I want one name end to end.

This is a rename plus a corrected comment. The logic does not change: the test is still arg2 == 1, and the same client lookup, unmarshalling and call happen. I should probably check that sendOrQueue's own parameter name and docs in ParcelSender agree, and grep for any caller that sets arg2 thinking it means compression. Because behaviour is unchanged, existing routing tests should pass as they are. If none exists, one useful test would check that arg2 of 1 reaches sendOrQueue as true, and that any other value reaches it as false.